Drawable lookups across the views go through a `ResourceDrawables` helper, imported from several different packages (`drawables`, `compat`, `resources`, `g`). The onboarding overlay should load its layered introduction images through the standard AndroidX AppCompat drawable lookup. This keeps vector and themed drawables resolving the same way everywhere.

In `OnboardingOverlay`, the introduction images are turned into a `Drawable[]` sized to `introductionImage.length` and stacked in a `LayerDrawable`. Each one is loaded with `ResourceDrawables.getDrawable(inflater.getContext(), id)`, imported from a `drawables` package. The same helper name is imported from other packages elsewhere, and it is unclear what each copy does. Since AppCompat is already a dependency through `androidx`, I'll call `AppCompatResources.getDrawable`, which takes the same context and resource id. Only the import and the call change. I'm not reworking the loop or the layer construction, and I'm not adding a wrapper of my own, because that would just be another helper like the one I'm removing.

The sibling Kotlin views get the same swap. Once that's done, the `ResourceDrawables` classes may have no callers left, and that still needs a look. `AppCompatResources.getDrawable` can return null. A null entry in the array reaching `LayerDrawable` is the case to watch. A test should inflate the overlay with vector-based introduction images and check that every layer is non-null.